The wizard pages have no way to report their own state to the dialog. Next and Finish only ask whether the page accepts its values. Back is always allowed. Every page is visited even when it does not apply in the current mode, and a page with a running task can still be closed. Pages need to be able to hold the user when their input is incomplete or a task is running, and to be skipped when they do not apply.

Today BasePanel.canClose always returns true. TabbedPane moves strictly by one index: hasNext and hasPrevious only compare current against the bounds of pages. Next and finish depend only on apply(true), and back always calls apply(false) and steps back. I'll give BasePanel protected state fields that subclasses set: ready, backEnabled, applicable, plus complete, modified, busy and cancelled for page logic. Ready, applicable and back-enabled get public getters, and canClose returns !busy. I'm using plain fields rather than abstract methods so that existing pages keep working unchanged: ready, backEnabled and applicable default to true, and busy defaults to false.

TabbedPane then needs a nextIndex helper. It scans in either direction for the nearest applicable page and returns -1 when current is negative or no such page exists. hasNext, hasPrevious, next and back all use it. A shared isValid check tests isReady before apply(true), so apply is never reached on a page that isn't ready. Back must also refuse when isBackEnabled is false, and it should not call apply in that case.

Subclasses that run tasks probably need to set busy and backEnabled, and that still needs a look. Tests should pin down several cases: skipping over non-applicable pages in both directions, hasNext being false when only non-applicable pages remain, next and finish being refused while not ready, back being refused while a task holds the page, and canClose being false while busy.